The parcelable classes for the external pinpad have a misspelled constructor parameter in ExMacInfo ("souce"), an opaque field name in ExPinInfo (fsyz), and vague parameter names. They should be tidied so the code is easier to read and review. Serialized behaviour must not change.

ExMacInfo's private constructor takes a Parcel named souce. It reads wkIndex, methodType, then three flag bytes compared against 1, and then the random byte array through ParcelableUtil. The CREATOR's createFromParcel stores the new instance in a local variable only to return it. I want to rename the parameter to source and return the constructed object directly. The read order has to stay exactly as it is, because it mirrors writeToParcel. Swapping any two reads would silently corrupt unparcelled data.

The same cleanup applies elsewhere. In ExPinInfo, fsyz becomes randomFactor, which matches its setter setRandomFactor. The inline temp for getMode goes away, and setInputTwice's parameter stops shadowing mInputTwice. The bare int i in writeToParcel becomes flags in ExternalPinpadVersion and ExEncryptDataInfo. None of these are public API, and the field order in parcels does not change. A parcel round-trip test for ExMacInfo and ExPinInfo should show that every field survives unchanged.